The binding classes in this module still set their text through a custom `TextBindingAdapter` class. It lives in two separate packages, `adapters` and `bindingadapters`. The binding code should instead use the standard androidx data-binding text adapter, so it no longer relies on those helper classes and every binding sets text the same way.

In this binding, `executeBindings` checks the dirty flags and calls `TextBindingAdapter.setText` from the `adapters` package. With mask 0x000D it sets `numCartItemsText` from `headerItemNumItems`. With mask 0x000B it sets `price` from `headerItemPrice`. Other bindings in the same package do the same thing, but some import from `adapters` and some from `bindingadapters`, such as the cart merch and giftcard bindings. One of them uses fully qualified calls. So there are two custom adapters where androidx already ships `TextViewBindingAdapter.setText`.

I'll swap each import to `androidx.databinding.adapters.TextViewBindingAdapter` and switch each call site to it. The dirty-flag checks and arguments stay exactly as they are. The fully qualified calls can become the androidx qualified form.

One thing still needs a look: whether the old adapter did anything extra, such as null handling or formatting. That matters because one caller's comment says a null item passes null text to the adapter. A test should bind a null header item and a normal one, then assert the text in both `numCartItemsText` and `price`.